In the cruise detail route list, after a row is expanded to show its harbour info and the user scrolls away, the recycled row can come back for a different day (such as a day at sea) still expanded and still showing the old harbour description. Rows should show only their own state.

In onBindViewHolder of RouteAdapter, tvHarbourDesc is set only when there is harbour content. For other rows nothing clears it, so a recycled holder keeps the previous row's description. rlWaypointInfo is also never reset on bind. If a user tapped day 1 to expand it, the holder carries that visible state into whatever position it is rebound to. The adapter already clears other fields, such as routeEndDate and tvHarbourIsEmbarkment, and removes the click listener for this same recycling reason. So the fix follows that pattern: clear tvHarbourDesc in an else branch, and collapse rlWaypointInfo on every bind with ViewAnimUtils.collapseView.

For the test, CruiseDetailJobsTest should expand day 1, scroll to the end, and idle the main looper. It then checks the view at position 6. That row should read "At sea" and its rl_waypoint_info should be GONE. I should confirm that collapseView leaves the view GONE, not just animating, once the looper has idled.